Order detail bottom buttons are sometimes missing. If an order's state changes while the user is away from the detail page, for example it ships while they are looking at logistics, then on returning the button to confirm receipt (确认收货) can stay hidden. "删除订单" can vanish the same way. Tapping a button before the order has loaded can also crash the page. The buttons should always match the order's current state.

The detail screen reuses one row of buttons, tvFirst, tvLeft, tvMiddle and tvEnd, and a switch on the order state sets their text and visibility. Some branches hide buttons explicitly. The one that ends with "删除订单" hides tvLeft, tvMiddle and tvEnd, and other states probably hide tvFirst or tvEnd too. But the branch that offers "确认收货" only sets the text of tvEnd, and the "已成交" branch and the one after it only set the text of tvFirst. When the page binds again for a new state, whatever an earlier state hid stays hidden. I could reset every button to visible before the switch, but that would change how every branch behaves. Instead, each branch that relies on a button should state its own visibility. So I make tvEnd visible where "确认收货" is set and tvFirst visible wherever "删除订单" is set. Other branches that only set text may need the same check.

onClick uses myOrderItemBean straight away, starting with copying orderNo. Before the order has loaded that field is probably null, so an early tap throws. Returning early when it is null is the simplest fix. A test should open a detail, go to its logistics, move the order to the shipped state, come back, and expect "确认收货" to be present.